Several AppFlow model shapes in the Kotlin SDK do not match what the service sends. The CustomerProfiles destination properties carry an `object` and an error-handling config instead of `domainName` and `objectTypeName`. LookoutMetrics destination properties demand an `object` even though the service sends an empty object. Flow execution records expose a single registration output instead of a `metadataCatalogDetails` list with per-table and per-partition results. Custom connector source properties with a `dataTransferApi` also need to round-trip. Users need these fields to read and build real flows, so both deserializer stacks must agree on them.

Today the flow operations test builds a flow with only an S3 source and a Redshift destination. It round-trips that flow through the create and describe serializers and deserializers, and reads execution records only through the transform-side `DescribeFlowExecutionRecordsOperationDeserializer`. That deserializer expects a `registrationOutput` object directly on each execution record. None of that exercises the shapes that are wrong. CustomerProfilesDestinationProperties currently has `errorHandlingConfig` and a required `object`, where the service shape is a required `domainName` plus an optional `objectTypeName`. LookoutMetricsDestinationProperties has the same copied fields, though it carries nothing on the wire. The execution record nests registration results per metadata-catalog table, with separate table and partition outputs.

The model fixes go in the model and serde files. CustomerProfilesDestinationProperties gets `domainName`, which is required, and `objectTypeName`. Its `correctErrors` fills a missing `domainName` with an empty string, the same way it filled `object` before. LookoutMetricsDestinationProperties becomes an empty class whose builder still has `build` and `correctErrors`, so an empty `{}` payload still yields a non-null instance. A new MetadataCatalogDetail holds `tableName`, `tableRegistrationOutput` and `partitionRegistrationOutput`. Its document reader sends both outputs through the existing RegistrationOutput reader, skips unknown keys, and breaks when the field index is null. The execution record model and both record deserializers probably need to read a `metadataCatalogDetails` list of these; I still need to check how the list is read in each stack.

I want the test to pin the wire shapes and not just the builders. I'll add a `CustomConnector` entry beside `S3` in the source connector properties. It has an `entityName` and a `dataTransferApi` whose keys are the capitalized `Name` and `Type`, unlike the camel-case keys around them. That mismatch is exactly what a careless field descriptor would get wrong, so asserting `api.name` and `api.type` after the describe round trip matters. On the destination side, Redshift gets siblings `CustomerProfiles` with `domainName` and `objectTypeName`, and `LookoutMetrics` as `{}`. Then the test asserts both customer-profiles fields and that `lookoutMetrics` is not null. The Redshift assertions stay in place, now read from the shared `destinationProperties`.

For execution records, the old test called only the transform deserializer. The fixture also describes flows through both the serde and transform serializers and deserializers, so a fix that lands in one stack and not the other would pass unnoticed. I'll import the serde variant under an alias, matching the existing `Serde…`/`Transform…` naming. The new response then goes through both in a loop, with identical assertions for each output. I prefer this to two copied blocks.

Edge cases to cover in that response: a detail where `partitionRegistrationOutput` has only `result`, which proves the shared reader tolerates missing `message` and `status`. A full `tableRegistrationOutput` checks that `status` still maps to `ExecutionStatus`. The record-level `registrationOutput` is no longer in the payload, so the test should not read it. `DataTransferApiType` values come from `fromValue("ASYNC")`, the same way the test builds other enum values.

Other test files may import types and deserializers that move or disappear, such as anything that referenced the old LookoutMetrics `object` field. The protocol rules test already pulls in the serde execution-records deserializer and drops some unused imports. I'll also check that the transform-package serializers emit the new destination fields under the same keys, since the create round trip goes through them.